When a page request fails with an exception, the list only switches its load state to an error. The pull-to-refresh or load-more spinner keeps spinning, the multi-type layout never leaves its loading view, and no error result reaches the caller. A failed request should end the loading UI and report the error, with still no toast.

Each request in PagingListLoader builds its handler with coroutineExceptionOf(refresh) and passes it into scope.launch. Today that handler ignores the throwable and only calls loadState with RefreshError or LoadingError. That means any exception from loadPage leaves action.refreshLayout in its refreshing or loading-more state and leaves action.multiTypeLayout on whatever child it was showing. The action callback also never gets a result, so whatever it does on failure never runs. The loader looks stuck.

I'll make the handler use the throwable. It passes PagingResponse.error(throwable) to action.showResult and calls finishLoadMore(false) and finishRefresh(false) on refreshLayout. Calling both is harmless and avoids branching on refresh. The refresh flag chooses the child to show: 3 for a refresh failure, which I take to be the error view, and 0 otherwise, probably the content. The state update stays last so observers see it after the UI settles. refreshLayout and multiTypeLayout are optional and get null-safe calls. A test should throw from loadPage for both refresh values and check that showResult gets an error, both layouts finish, the right child is shown, and the matching error state is published.